When a new chat message arrives, the chat screen's animated scroll does not reliably land on the newest message. It can stop short or aim at the wrong place. The animated scroll should end on the latest message, the same item the instant jump already selects.

The message handler in CLChatActivity takes three codes. Codes 0 and 1 call chatList.smoothScrollToPosition(chatList.getBottom()), and code 2 calls chatList.setSelection(lastItemIndex). The trouble is that getBottom() returns the view's bottom edge in pixels, relative to its parent. It is not an adapter position. So the smooth scroll gets a pixel value as an item index. That value depends on layout size, not on how many messages there are. With a short list it points past the end, and with a long list it falls short of the last item. The fix is to pass lastItemIndex, the same target the jump case already uses, so both ways of scrolling agree. I also update the handler's doc comment to say all three codes target lastItemIndex.

Cases 0 and 1 now do the same thing. I keep both because other code probably sends either code, and that still needs a check. Whatever sets lastItemIndex has to keep it current before these messages are posted. It should probably be adapter count minus one, and I want to confirm that. A test should post code 0 or 1 after adding messages and check that the last visible position equals the final adapter index. It should also cover an empty or single-item list.